The Retrofit builder used by the identity API offers no way to pass in an app's own OkHttpClient. Every consumer it builds is derived from the shared global client, so an app's own interceptors, connection pool and timeouts are ignored. It also gives no way to leave chosen fields out of serialized request bodies, which patch-style calls need so that they send only the fields that were set. Both should be configurable per builder. Existing callers that set neither should see no change in behaviour.

Today `build()` wraps a Gson made by `UacfGsonFactory.newInstance(fieldNamingPolicy)` in a `GsonConverterFactory`. It then gives that factory, along with the base URL, headers and redirect flag, to `UacfRetrofitImpl`, which always derives its client from `GlobalHttpClient`. The Gson factory now lives in the core mapping package, so the import has to point there. `UacfRetrofitImpl` is getting a `withHttpClient` that falls back to the shared client on null. My builder only has to hold an `OkHttpClient` and forward it unconditionally. Null keeps today's behaviour, so I need no branch here.

For serialization, I could add a general hook that hands back the `GsonBuilder`. The factory returns a finished `Gson`, though, and a Gson built with `newBuilder()` keeps its naming policy, its Expose-only rule and its registered adapters. So I take the factory's instance and, only when a strategy is set, rebuild it with `addSerializationExclusionStrategy`. That choice limits the strategy to serialization: responses still deserialize every exposed field, which is what a patch call wants. When no strategy is set the factory's Gson is used unchanged, so current consumers behave the same. A new Gson is still made on each build, so per-service naming policies stay independent.

Callers that probably need follow-up are the new networking service base, which chains `withHttpClient` after `withClass`, and the SDK config's optional `okHttpClient`, which feeds into it. Tests should check four things. First, a strategy that skips a field drops it from a serialized request body but still fills it when the response is parsed. Second, with no strategy, bodies match the old output. Third, a supplied client's interceptor actually runs on requests. Fourth, passing null still goes through the global client.